The pack-layer dialog action has field and variable names that break the usual Java naming style and are hard to read. There is a misspelled "currentVerion" editor, a field starting with a capital letter ("MarketEditor"), underscore names for the confirm and cancel buttons, and a local called "svnUtils" that actually holds an SVN client. Similar names show up in the other create and pack actions. I want these names corrected to normal camelCase that matches what they hold, with no change to how the dialog looks or behaves. That keeps the code consistent and easier to maintain.

PackLayerAction builds an SWT shell with several editors and two buttons, then runs the packing work on a background thread. The logic itself is fine, but several names are off. The read-only "当前版本" editor is stored in currentVerionEditor, which is misspelled. The "上传商店" boolean editor is stored in MarketEditor, which starts with an uppercase letter and reads like a type name. The confirm button is button_Confirm and the local cancel button is button_Cancel, both using underscores. In the method that opens the tag history dialog, the result of SVNClient.get() goes into a local called svnUtils, which hides what the object really is. None of these names cause a bug, but they are inconsistent with the rest of the class, such as packLayerEditor, trialEditor and versionDescEditor.

I plan to rename them to currentVersionEditor, marketEditor, buttonConfirm, buttonCancel and svnClient. The aim is simply to keep things consistent. I am not restructuring anything. Extracting the repeated progress-bar and button reset into a helper, or cleaning up the stray double semicolons next to the market and description reads, would be reasonable later, but mixing that in would make a pure rename harder to review. So I am leaving layout numbers, label ratios, listeners and thread handling exactly as they are.

Every use has to move together or the class will not compile, so I need to find them all. currentVerionEditor is used where it is created and laid out, as the anchor for packVersionEditor's rightLayoutData, and in modifyLayerName, both when clearing the value for a blank layer name and when setting the computed version. MarketEditor appears in its setup block. It also appears unqualified inside two anonymous SelectionListener classes: one clears trialEditor when market is unchecked, and the other forces market on when trial is checked. It is also read in buttonOK as uploadMarket, reset in modifyLayerName, and enabled in the "obj" and "iny" cases of the layer-name switch. button_Confirm is used for layout, as the FormAttachment anchor for the cancel button, when it is disabled before the thread starts, and in the syncExec lambdas that re-enable it on the error paths and in the final cleanup block. The unqualified references inside the anonymous classes are easy to miss, so I will search for the old names rather than trust a visual scan.

All of these are private fields or locals. That means the compiler will flag anything I miss inside this class, and nothing outside the class can depend on these names. The one gap would be a lookup by string name, such as reflection. That seems unlikely for SWT widget fields, but a quick search for the old identifiers across the project is a cheap check.

The same cleanup fits the neighbouring actions. PackSolutionPluginAction has a trialVersion editor that should be trialEditor, and the same svnUtils local. CreateLayerAction uses button_Confirm and button_Cancel locals plus a buttonOK_Confirm handler. CreateSolutionAction has a button_Confirm field and an idePrjManager local. I will rename those the same way so the dialogs read alike.

Since no behaviour changes, the test is mainly that the project compiles cleanly, followed by a quick manual run of the pack-layer dialog. That run should confirm that the current version fills in when a layer is chosen. It should also confirm that the market and trial checkboxes still drive each other and become editable only for "obj" and "iny", and that the confirm button disables during packing and re-enables on failure or completion.